The OCR entry points in MediaUtil (startOcr and startDxCameraWithOcrActivity) cannot be called with a real Activity class. Their parameter type only accepts a Class<Any>, so passing an app's own OCR screen class fails to compile. The flash flag also needs to reach ExtraInfo under the name the camera layouts bind to, isFlash. Separately, opening the media preview passes the list of media but not the tapped position, so the preview cannot open on the item the user selected. I want all three fixed so the OCR and preview flows work from app code.

Right now three functions type the OCR activity parameter as Class<Any>: startOcr, the private startOcrActivity and startDxCameraWithOcrActivity. Kotlin generics are invariant, so a Class<MyOcrActivity> does not match, and no caller can hand in its own screen. The class only goes on to build an Intent, and that needs nothing more specific than an arbitrary class. I'll change all three to a star projection, Class<*>. I also considered Class<out Activity>, which would reject non-Activity classes at compile time. But Class<*> is the smallest change that unblocks callers and still matches what the Intent constructor takes, so I'm going with it for now.

The camera builders all write extraInfo.flash. The generated BR ids include isFlash and not flash, so the ExtraInfo property the layouts bind to is probably isFlash now. I'll switch every builder to extraInfo.isFlash: the OCR path, the generic model path, the camera path and the camera-with-OCR path. I should grep for any other remaining writes or reads of the old name in activities or layouts that use ExtraInfo. The OCR path sets only ocrModel among the mode fields and leaves takeModel and videoModel at ExtraInfo's defaults. I'm leaving that as it is.

For the preview, the intent already carries the MediaInfo list as a Serializable extra under "media_preview_path". I'll add the position under "media_preview_pos". The preview activity still needs to read that key and clamp it against the list size. An out-of-range or negative position shouldn't crash the pager, and I need to check the receiving side for this.

For tests, the main value is compile-level: call startOcr with a concrete Activity subclass. Beyond that, check that the built intent contains "media_preview_pos" equal to the position passed in. And check that the ExtraInfo handed to each camera start carries isFlash equal to the argument.